Several server addresses in ServerConst are hard-coded to fixed hosts: the backstage base URLs, the chapter-content endpoint and the project-server lookup. Some other endpoint constants are resolved into full URLs once, when the class loads. As a result, requests from the affected modules ignore the server the user has configured, or keep using whatever host was current at startup. Every request, including those for the project list, project detail, technical data, chapter content and standards, should go to the currently selected server, so that switching between release and debug servers, or to another deployment, works without rebuilding.

In ServerConst, BackstageReleaseURL and BackstageLocalURL are full absolute addresses. The method that picks a base URL by ServerVerEnum returns one of them unchanged for XmxtReleaseNewHost and XmxtLocalNewHost. They are not tied to XMXT_NET_RELEASE_URL or XMXT_NET_DEBUG_URL, so changing those values leaves the backstage base where it was. URL_getProjectList, URL_getProjectDetail and GET_TJ_DATA are static finals set through getNewFullURL. That means they capture a host once, at class initialisation, before the user may have chosen a server. GetChapterContent and GET_PROJECT_SERVER_URL are absolute URLs pointing at unrelated hosts. Several callers, such as the standards calls and getProjectServerUrl in MobileEduService, also inline their own absolute URLs.

The fix is to make every constant a path and to resolve it at the point of use. The backstage bases become "/" and are prefixed with XMXT_NET_RELEASE_URL or XMXT_NET_DEBUG_URL inside the enum switch. The endpoint constants become plain relative strings. Each caller then wraps them with getNewFullURL when it sends the request. ProjectListActivity_dah does this for the project list and detail, MobileEduServiceNew for chapter content, and the services for standards. The lookup in getProjectServerUrl is different because it is a call to a server the caller names: it becomes the passed url plus GET_PROJECT_SERVER_URL. I could keep the static finals and compute them lazily instead. But wrapping at the call site matches how the rest of the code already uses getNewFullURL, and it avoids stale values completely.

There are some edge cases. The paths are inconsistent about leading slashes: the project-list paths have none, while GetChapterContent and GET_PROJECT_SERVER_URL start with "/". I still need to check how getNewFullURL joins a base and a path, so that neither form produces a double or missing slash. The same applies to url + GET_PROJECT_SERVER_URL when the url passed in ends with a slash. Any other code that reads these constants expecting a full URL will now get a bare path. I have to find every reader of URL_getProjectList, URL_getProjectDetail, GET_TJ_DATA, GetChapterContent and GET_PROJECT_SERVER_URL and wrap each one. The comment next to the chapter-content call in MobileEduServiceNew says the endpoint is a complete URL constant. It needs rewording once that is no longer true.

A test should pin several things. The endpoint constants hold relative paths only. getNewFullURL, called after the server setting changes, produces a URL on the new host rather than the one from startup. The backstage base for each ServerVerEnum value starts with the matching XMXT_NET_* constant. getProjectServerUrl posts to the given url joined with the path, with exactly one slash between them.